The admission form screen does not work as it should. Both enquiry requests, the add-enquiry submission and the enquiry lookup by enquiry_id and school_id, build their URL from the network-availability check instead of the configured server base URL, so they never reach the real endpoint. The screen also calls an unclear method on the support action bar instead of hiding it. Enquiries need to be submitted and fetched correctly, with the action bar hidden.

Right now submitEnquiry and the enquiry lookup both take settings.isNetworkAvailable() and append an ApiConfig.ApiEndpoints path to it. That puts the result of a connectivity check where the server address belongs, so HttpPostTask gets a URL that probably starts with "true" or "false" rather than a host. The correct base is settings.getUrl(). I'm only swapping the prefix and leaving the endpoint constants and the JSON payloads as they are. In onCreate, getSupportActionBar().m() has an unclear name, and from the layout this screen probably just wants no action bar. The standard hide() call says that directly.

The same wrong-prefix pattern appears in the homework and timetable screens. Their comments still describe the base as coming from isNetworkAvailable(), so those should probably be reworded to match. A test should check that the URL HttpPostTask receives starts with the configured base URL and ends with the addEnquiry or enquiry path, and that the action bar is hidden after onCreate.